The grid spacing decoration reaches into RecyclerView through opaque short member names (parent.J(view), parent.t) rather than the library's public API. That breaks whenever the library changes its internals. Spacing should be computed through documented RecyclerView calls and behave exactly as it does now.

Today getItemOffsets gets the item's position with parent.J(view) and the item count with parent.t.getItemCount(). These names are unclear. From how they are used, J probably returns the adapter position and t probably holds the adapter. Code like this depends on internal members that can be renamed or removed at any time. The obvious fix is to call the public equivalents, getChildAdapterPosition(view) and getAdapter().getItemCount(). The column math, the start and end amounts, and the includeEdges check that decides the bottom spacing all stay as they are.

One edge case is getChildAdapterPosition returning NO_POSITION for a view being removed. That would give a negative column, and whether the old call behaved the same still needs a look. getAdapter() can be null in principle, but a decoration only runs while an adapter is attached. Other call sites in the project that use similar opaque members, such as callback fields and Snackbar's show, should move to public API too. A test should check offsets for a 3-column grid with spacing 30: 0/20, 10/10 and 20/0, and bottom spacing only on rows that are not last unless includeEdges is set.